When the USB scanner has not been allowed by the user yet, the service tries to open it anyway and the connection fails. It should instead ask the user for permission and open the scanner once permission is granted. Also, destroying the service leaves the port or connection open and the receiver registered, so detach broadcasts still arrive after the service is gone. The service should release the device and stop listening when it is destroyed.

Right now, after findSerialPortDevice picks a device, the service calls usbManager.openDevice(device) and starts ConnectionThread, whether or not the user has granted access. Without permission there is nothing usable to open. The receiver already reacts to the USB permission broadcast, and requestUserPermission probably exists for that path. So when device is non-null and hasPermission is false, I ask for permission and return early, leaving the open to the receiver once the grant arrives. With a null device there is nothing to ask about, so the existing flow stays as it is. onDestroy disposes mCommController but leaves the port, the connection and the receiver alone. The close I pick depends on serialPortConnected. If the port is open, closing serialPort also closes the device connection. Otherwise only connection, which may be null, needs closing. Then I clear serialPortConnected so isRunning reports false, and I unregister usbReceiver.

A test should add a scanner without permission and check that connection stays null. It should then grant permission and fire the pending permission intent, and check that the port opens. After destroy, it should check that writes no longer reach the connection and that a detach broadcast produces no ACTION_USB_DISCONNECTED.